The click-binding class for the home fragment keeps one View reference per clickable view, and each reference is named only by a long number such as view2131296905. Nobody reading the bind or unbind code can tell which field belongs to the month/day label, the period begin/end entries, or the discomfort, temperature, weight, water and remark rows without cross-checking every assignment. We want these fields named after the view each one holds, matching the naming used in the sibling fragment binding classes, so the detach logic in unbind() can be read and checked at a glance. Behaviour must not change.

Right now the binding constructor looks up each clickable child of source with Utils.findRequiredView and installs a DebouncingOnClickListener that forwards to the fragment's onViewClicked. It also stores the view in a private field so unbind() can later call setOnClickListener(null) and drop the reference. There are eight such fields: one for tv_month_day, which is also cast and assigned to target.mTextMonthDay, and seven that are bound only for clicks. These are periodTimeBegin, periodTimeEnd, discomfortLayout, temperatureLayout, weightLayout, waterLayout and remarkLayout.

The problem is the field names. They are bare numbers, and it is unclear what they mean. The only way to link a field to its view is to find the assignment just after the matching findRequiredView call. In unbind() even that context is gone, so the sixteen detach lines read as a wall of similar digits. A typo there, such as nulling one field twice and skipping another, would be easy to miss. The numbers also don't match across classes in any meaningful way: 2131296664 is used here for temperatureLayout, and the same number appears in the mine fragment binding for reduceWeightPlan. That makes grepping for a number misleading.

I'll rename each field after the resource id it holds with a View suffix: tvMonthDayView, periodTimeBeginView, periodTimeEndView, discomfortLayoutView, temperatureLayoutView, weightLayoutView, waterLayoutView and remarkLayoutView. Deriving the name from the id, not from what the view does, keeps the mapping mechanical and easy to check against the findRequiredView call it follows. It also matches the renaming going into the preparation and mine fragment bindings, where fields become preparation1View and setJqLastTimeView. I thought about folding the eight fields into an array or a loop over ids. That would change the structure of the class and make each binding harder to compare with its neighbours, and the request is only for readability. The other option is to recover the views in unbind() through target or source, but the class holds no source reference for that. So plain renaming is the smallest honest step.

Every reference has to move together. That means the declaration, the single assignment in the constructor, and the two uses in unbind(), the listener detach and the null. These fields are private, so nothing outside this class can refer to them. The Java compiler will catch any missed use, because an old name would no longer resolve. Nothing about order changes: each listener is still cleared before its reference is dropped, and the lookup order and debounce behaviour stay as they are. The description strings passed to findRequiredView, such as "method 'onViewClicked'", are untouched, so error messages for a missing view read the same.

One edge case is worth checking. tv_month_day is stored both as target.mTextMonthDay and as tvMonthDayView. The new name must not collide with any target field, and since it lives on the binding and not the fragment, it doesn't. I'll also check that each new name sits on the same view its numeric predecessor held. The easy slip is swapping the begin and end names, because their old numbers differ by one and were declared in descending order.

For tests, a build proves the renaming is complete. A behavioural test should bind the fragment, click each of the eight views and check that onViewClicked receives that view. It should then call unbind() and check that every view's click listener has been cleared. Calling unbind() a second time should still throw the "Bindings already cleared." error, if that guard is still in place.